When a rule is exported, role and application IDs in its scope CSVs are swapped for names. An ID that is a prefix of another ID corrupts the longer one. For example, "role1" turns "role12" into "Developer2". Each entry should map only to its exact ID's name.

Right now `replaceRoleIdsWithRoleNames` and `replaceApplicationIdsWithApplicationNames` go through the roles or applications in list order. Whenever the whole CSV string contains an ID, they call `StringUtils.replace` on the whole string. That is plain substring matching, so with "role12,role1" and role1 listed first, both occurrences are rewritten to "Developer2,Developer", and role12 can no longer be found. The real fix is to match per entry. Reordering the list or replacing longer IDs first would only hide the problem.

I'll split each CSV on commas with limit -1, so empty and trailing entries survive, and compare each trimmed entry for equality with the ID. Only the first matching item is used. Replacing within the entry keeps any surrounding spaces, and joining with commas rebuilds the string. Entries that match nothing stay unchanged. The test should use "role12,role1" and "app10,app1", with the shorter IDs listed first, and expect "Tester,Developer" and "Billing,Web shop". I should also update the Javadoc to match.